On the book info screen, if the first related-books request fails (for example, the server is unreachable when the screen opens), tapping the "more" button later never shows the related books. Even after the server comes back, that list stays empty. The more button should fill the related-books list whenever its own request succeeds.

Today BookInfoActivity creates the related-books adapter in one place only: the callback of the first related-books request, and only when that response has status 200. The reco_more handler repeats the request and hands the result to that adapter, so it depends on the first request having succeeded. If the first request fails, there is no adapter, and "more" cannot show anything. I'll have the more button's response create the adapter when none exists yet, on status 200. That is simpler than retrying the initial request or guarding the button, and it keeps one code path for handing over results. The comment on the initial request needs updating to say that either response can create the adapter.

For the test, I build the activity with Utils.BASEURL pointing at an address where nothing answers, so every initial request fails. Then I start the test server, click reco_more, and wait until reco_book_list has an adapter with three items. Book "1" probably has three related books in the stub data.